The photo screen, which lists saved photos from the app's myFace2 folder, refers to helper classes, dialogs and an event-bus API by short, unclear names that do not line up with the project's own utilities, dialogs and EventBus library. The screen needs to work against the real project code. Tapping a photo should open the photo dialog. Share should share the chosen file. Delete should ask for confirmation, remove the file and refresh the grid, showing the empty-state text once no photos are left. Set should ask for confirmation and then apply the photo as wallpaper.

PhotoActivity currently registers with an event bus through c_2.b().j(this) and unregisters with c_2.b().l(this). Its event handler is annotated with @m and takes an a_2. Paths come from k.c(...), the image list from i.C(...) and bitmap decoding from i.x(..., 600). The viewer dialog is a j, wired up by assigning its public field a and refreshed through b(bitmap). Delete builds a b.g.a.h.b.i, sets field e to a raw resource id and installs a y(this, name) listener. Set builds an f. None of these names say what they do. I need to map each one onto the project's real counterparts: EventBus.getDefault() with @Subscribe, Utils for the files-dir path and sharing, CmecyTools for listing and decoding images, and the project's photo and confirm dialogs.

For the dialogs I want to go through setters rather than public fields. The photo dialog already exposes setOnClickListener, and its onClick dismisses itself before forwarding the click, so the activity's own switch on photo_share, photo_edit, photo_del and photo_set keeps working. I still need to add or confirm a setBitmap for reusing the dialog on a second tap. The confirm dialog needs setTopSrc for the header image and a listener setter. Both the delete and set flows can share that one confirm dialog with different header resources, 2131623967 for delete and 2131623975 for set. The back button helper is probably $ on BaseActivity now rather than c, and I should check that.

The set-wallpaper listener currently compares against R.id.set_wallpaper. Since the flow now goes through the shared confirm dialog, whose confirm button is R.id.save, the check has to become R.id.save. Otherwise confirming would silently do nothing.

For delete, I'd rather not keep an opaque external listener class that needs the activity passed in. A small private inner listener holding the file name can reach adapter, gridView and the views directly. On R.id.save it deletes the file and rebuilds the path list from the same myFace2 directory. It then calls adapter.setPaths, which I need to confirm exists on the adapter. If the list comes back empty, it hides the grid and shows photo_tv, matching the empty state that onCreate sets up. Any other button, such as cancel, should do nothing beyond the dialog closing itself. The existing guard stays: if the selected file does not exist, the screen shows the "file not exist or not select" toast instead of opening the dialog.

I'm leaving the event handler body as it is, still throwing. Only its annotation and parameter type move to @Subscribe and the project's item-select event. Whatever calls into this screen through the old names also needs checking, and the sound pool setup and teardown stay as they are.

A Robolectric test should pin down the following behaviour. Tapping a grid cell shows the photo dialog. Pressing delete opens the confirm dialog with the delete header resource, and confirming removes the file from myFace2 and shrinks the grid. Deleting the last photo hides the grid and shows photo_tv. Pressing set opens the confirm dialog with the set header, and confirming reaches WallpaperManager. Share hands the selected path to the sharing intent. Tapping a second photo reuses the same dialog with the new bitmap. The test also needs a startup case with an empty folder, where the text shows instead of the grid.